Some names in the flashlight code are confusing or misspelled. The setter for camera parameters calls its argument `cam`, as if it were a Camera, and the interstitial ad request variable is spelled `adReqquest`. Readers trip over these. The names should say what they hold, with no behaviour change.

In FlashlightMaster, `setCameraParams` takes a Camera.Parameters but names it `cam`. The same class and the widget receiver use `cam` for actual Camera objects; the receiver's `setCamera(Camera cam)` sits right next to its own `setCameraParams`. So the parameter reads like a camera when it is really a parameters object. I rename it to `params` in both `setCameraParams` methods, the instance one here and the static one in FlashlightWidgetReceiver, so the two stay consistent. In `requestInterstitial`, the local `adReqquest` has a doubled q, and I correct it to `adRequest`.

These are purely local renames: a method parameter and a local variable. Callers pass arguments by position, so no call site needs to change, and the assignment to `cameraParams` and the `loadAd` call behave exactly as before. The only thing to check is that the project still compiles. No new test is needed beyond the existing build.